On the route finder screen, the "navigation completed" analytics event is logged even when nothing opens in Google Maps, for example when the destination is blank. Also, granting location permission leaves the map without the my-location layer or a device fix until the screen is reopened. Both should work straight away.

In the click handler, the other branches return early. Control then falls through to routefinder_completeNavigation() after the if/else. In the else branch, redirectToGoogleMap runs only when currentAddress is non-empty and the trimmed destination text is non-empty. The event still fires when that inner check fails, so the analytics count attempts rather than redirects. I'll move the call inside that inner block, right after redirectToGoogleMap, so it logs only when a redirect actually happens. I won't add a separate guard.

In onRequestPermissionsResult, the location branch only sets locationPermissionGranted. Nothing refreshes the map. I'll call updateLocationUI() and getDeviceLocation() at the end of that branch, whether or not permission was granted. Both probably read the flag themselves, so on denial they should keep the layer off, but I need to check that. The area measurement screen needs the same two calls. Tests should check two things: no completion event with a blank destination, and the my-location layer plus a camera move after a grant.